The home page layout fragments each have a public cache-reading method named `ReadCacheDate`, which misspells "Data". The name misleads readers into thinking it deals with dates. Rename it consistently across all the layout fragments, including the call sites and comments that refer to it.

In Home_PageLayout19Fragment, `ReadCacheDate()` returns a `HomePageinfor`. It calls `AppsCacheManager.defaultManager()` to read the cache when `mOpenCache` is true and otherwise returns null. `DealCacheView()` calls it to fill `mHomePageinfor`. Nothing about a date is involved, so the name is a typo for "Data". The same method and its callers are copied across many sibling fragments, and some comments, such as those in Layout6, 14, 17 and 20, refer to the method by name. A rename has to cover all of these so the code stays consistent and compiles.

I'm doing a plain rename rather than pulling the method into `AppsRootFragment`. That would be a larger refactor, and the bodies differ slightly between layouts. The method is public, so other callers may exist beyond the fragments themselves, and I still need to search the project for any remaining `ReadCacheDate` references. Behaviour should not change. The only check needed is that the build succeeds and the cache fallback in `DealCacheView` still runs as before.